The machine settings menu binding registers five of its views (about, water status, network, factory reset, delete machine) under hard-coded numeric ids. These numbers can drift away from the real resource ids, which would leave those binding fields not pointing at the views found by id. They should always resolve to the right views.

In the static block of MachineSettingsMenuFragmentLayoutBindingImpl, most entries in sViewsWithIds use R.id constants. Slots 26, 28, 30, 31 and 33 instead use literal integers such as 2131361826 and 2131364832. Those literals are only correct while the generated resource table assigns exactly those values. When resources are added or reordered, the numbers probably point at other ids or at nothing. Then the binding either fills the wrong slot or leaves aboutButton, waterStatusContainer, networkButton, factoryResetButton or deleteMachineButton not matching the view findViewById returns. The remote function bindings use the same literals for toolbar, progress_view and start_button, so they need the same fix.

I am keeping every slot number as it is, because the constructor casts depend on them. I only swap each literal for its named constant: R.id.about_button, R.id.water_status_container, R.id.network_button, R.id.factory_reset_button and R.id.delete_machine_button. I am not regenerating or reshuffling anything. A test should inflate the binding and use assertSame to check each of these fields against findViewById on the root. The remote function bindings need matching checks.